The payment web destination no longer matches the contract of the navigation destination base class it extends, so it probably fails to compile. It also does not reliably take part in navigation as a proper destination. It needs to conform to that base again so the deposit and withdrawal payment web screens open as before. They should keep the same top bar, toolbar icon, screen identity and base-content-first composition order.

Today PaymentWebDestination overrides `topBarEnabled` and `navCmdBundle`, and exposes a lower-case `content` that is not marked as an override. It reports its screen through `getScreen()`. It also calls `baseContent` and the free function `resolveToolbarIconFormat(navCmdBundle)`. These names no longer seem to line up with what NavigationDestination and its helpers offer. The bundle property now appears to be `mainNavCmdBundle`, the composable entry point is an overridable `Content`, and the base composable is `BaseContent`. The screen is a `screen` property, and the toolbar icon format resolves as an extension on MainNavCmdBundle. I should still check whether the base still declares `topBarEnabled`. If it does not, I keep it as a plain `val` set to true rather than dropping it, so its value stays the same. I'm renaming things to match the base rather than adding adapter shims, because shims would leave two ways to reach the same data.

Behaviour must not move. BaseContent has to stay emitted before PaymentsWebContent, as the comment requires, and the modifier, listener and top-bar colour state are passed as before. I turn the screen into a getter that evaluates the same `when` each time. It has no else branch, so a new PaymentDirection still breaks compilation. A test should check that DEPOSIT maps to DEPOSIT_PAYMENT_WEB and WITHDRAWAL maps to WITHDRAWAL_PAYMENT_WEB, and that the toolbar icon format comes from the bundle's MainNavCmdBundle.